The new-people list screen and the people-suggestions fragment parse the server's user list through an oddly named class, FriendsRepository$1. This ties them to a name that can shift whenever FriendsRepository changes. They should share one stable, clearly named list-of-people type owned by FriendsRepository.

Right now TelaListarNovasPessoas builds the type for Gson by instantiating FriendsRepository$1 and calling getType() on each response. PeopleSuggestionsFragment and FriendsRepository.getFriends do the same. A comment in FriendsRepository warns that only lambdas may live there, because the anonymous-class name is "taken" by the list's TypeToken. Relying on a `$1` name is fragile: adding any anonymous class there could silently change what that name refers to, and callers then deserialize with the wrong type. The name is also unclear to readers.

I'll add a public static final Type, PEOPLE, in FriendsRepository, built from a TypeToken of ArrayList<Pessoa>. Every call site will pass it straight to Gson, and the restrictive comment can go. I prefer one shared constant over a TypeToken written inline at each caller, because it keeps the type in a single place and avoids repeating the same token. Other users of FriendsRepository$1 elsewhere in the project still need checking. A test should deserialize a sample JSON array into a list of Pessoa through PEOPLE. It should also check that a null response still gives null, since the `novas == null` branch depends on that.